In BannedService, the last parameter of getList is called filterTypeId, but it is actually the ban level sent as the ban-level filter. The misleading name makes callers and readers guess at what to pass. Rename it so the signature and doc comment say what the value is, with behaviour left exactly as it is.

Right now getList(channelId, type, limit, filterTypeId) puts type into P_TYPE, limit into P_LIMIT, and the stringified filterTypeId into RequestOption.BAN_LEVEL. The value only ever acts as a ban level, so "filterTypeId" implies a different concept. The doc comment repeats that name. It fits the broader naming cleanup around banning: the presenters' ban methods are being moved to banLevel and reasonId. Renaming the parameter to banLevel and updating the Javadoc to match is the whole fix.

This is a rename of a local parameter only. The long type, the parameter order, the option keys and the String.valueOf conversion all stay the same, so callers compile unchanged and the request is identical. It is still worth checking call sites to see that what they pass really is a ban level. There is no new behaviour to test. An existing test, if any, that checks BAN_LEVEL carries the passed value should still pass unchanged.